Creation events are meant to be saved to the local analytics database before each upload attempt, so they stay queued if the request fails. Right now they cannot be saved or read back. Queuing and batched sending should work again.

`CreationEvents` asks the database for `analyticsProDao()` and then calls `insertAnalytics` and `getAnalyticsEvents` on the result. I don't think that matches what `AnalyticsProDatabase` offers. The database only exposes `analyticsDao()`, typed to a separate DAO over `AnalyticsEntity`. `AnalyticsProDao` is an empty interface, so none of those calls resolve.

I'll point the database at `AnalyticsProModel` and have `analyticsDao()` return `AnalyticsProDao`. That DAO gets three operations: an insert that ignores conflicts, a query returning at most 20 rows from `analytics_pro_db`, and a delete. Both call sites here then switch to `analyticsDao()`.

I could rename the accessor to match the old call, but I'd rather keep the name `analyticsDao()`. Other callers probably use it, and that still needs a look. The schema version stays 2 while the entity changes, so I need to check whether the existing migration covers the `analytics_pro_db` table.

A test should insert more than 20 events and confirm that one read returns 20. It should also check that an event stays stored when posting fails, and that deleting the sent batch removes exactly those rows.